The StreamInfoTask.PlaybackListener implementations name the parameters of onError inconsistently: responseCode, status, errorCode, n, even htmlLength and url. The same callback reads differently in every listener, which invites misreading. The parameters should read the same way everywhere: html and code.

In this listener, onError(String html, int responseCode) compares responseCode against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE. On either match it stores html into outer.lastBad7Html. The name responseCode suggests an HTTP status. The value is really one of the task's negative error codes, -3 or -1 per the comment. So the name misleads, and it differs from the sibling listeners. I'm renaming the int parameter to code and keeping html as is. I'm not adding a wrapper or an enum, because the only need here is consistent naming across the listeners.

Behaviour doesn't change. It's a pure rename inside the method, and the interface signature is untouched, so callers are unaffected. The other listeners get the same treatment: several of them also rename their string parameter to html. A test only needs to confirm that -3 and -1 still set lastBad7Html and that other codes leave it unchanged.